On the task core-content picker screen, the refresh and load-more spinners keep running forever when a list request fails. Separately, the difficulty filter is applied to the wrong start mode, so results are not filtered where users expect. Both behaviours need fixing.

In the list observer, the refresh layout is only settled inside the branch that handles a successful response, where page is incremented and btnCreate's visibility is updated. When it.success is null, probably because the request failed, nothing calls finishRefresh or finishLoadMore, so the indicator spins indefinitely. I want to stop both indicators whenever success is null. Calling both is harmless because only one is active at a time, and it avoids tracking which gesture started the request.

In the request parameter builder, diff_level is currently added only when startFlag == 1. The difficulty filter belongs to startFlag == 2, so I am switching the condition. The existing rule stays as it is: level 0 ("全部") sends no diff_level, and only values above 0 are included. The title parameter is unaffected. A test should cover two things. First, a failed load leaves the layout not refreshing. Second, diff_level appears only when startFlag is 2 and diffLevel > 0.